The dialog message state is a value class with the unclear name Message2. That name says nothing about what the class holds, and it hints that some other Message class exists. Give it a descriptive name that says it is the text shown in the permission dialog. Encoded states must keep decoding, and dialog behavior must stay the same.

PermissionsRequestComponent starts its stateFlow with a Message2 built from describePermission(currentPermission). Each time it moves to the next permission it updates the flow with another Message2, and once the iterator runs out it calls onFinished(FinishedRoute). The name is only a weak label. Nothing in this file changes in behavior, so I rename the type to DialogMessage and touch only the import and the two places it is constructed. I do not add a typealias, because an alias would leave the confusing name in use.

Serialization is the edge case. Per the comments, the serial name comes from MessageSerializer and not from the class name, so encoded data should still decode. I still need to check that serial name and leave it alone. Everything else that uses the type changes with it: PRDialogStateSerializer's subclass array, which has to keep DialogMessage first next to MessageSerializer, MessageSerializer itself, the PermissionDialog cast, and its doc comments. The existing test should compare against DialogMessage values and keep checking the same message strings and the finish sequence.